Rendering an HTML report can crash with an index-out-of-range exception. This happens when a cell's text ends with a '<' close to the end of the string, and also when a cell is looked up at a position that has no stored cell. Both cases should fail gracefully rather than throw.

When the text scanner meets a '<', it takes info.substring(i,i+4) and compares it case-insensitively with "<BR>". If fewer than three characters follow i, substring throws StringIndexOutOfBoundsException. regionMatches with ignoreCase true does the same comparison but just returns false when the region runs past the end. That keeps the "<BR>" detection the same and removes the crash, with no need for a separate length check. Other substring calls in this branch may have the same flaw and still need a look.

In getCell, the bound check uses m_nTotalCells but then reads m_vCells.get(nPos). If the counter is larger than the number of elements actually stored, get throws. Checking against m_vCells.size() ties the guard to the real storage. Tests should cover text ending in "<", "<B", "<br>" in lowercase, and a getCell call past the stored cells, which should fall through to the not-found path.